The persistence round-trip test needs to cover more of the device model. A command sent to a device, such as "reboot", should be stored, and a retry count changed after the first flush should still be there on reload. Two new, unsaved attributes with different names must count as two entries in a hash set. A lite station built with a numeric firmware version should report that version as text. Each of these needs a check so regressions are caught.

The existing test builds a device with attributes, values and an address, persists them, calls reopen(), and then checks what it reads back through Device.findDeviceById. I want the same round-trip for a DeviceCommand. I persist a command for the device with "reboot", flush it, and only then call setRetryCount(2). That checks that a change made after the flush is still written out before reopen(), so the retry count has to be a persistent field. After reopening, em.find on the command's id should return a retry count of 2. Whether the entity and its mapping already fit this still needs a look.

The attribute case is the subtle one. A DeviceAttribute that has not been persisted has no id yet. If equals and hashCode rely only on the id, two different new attributes may collapse into one set entry or fail outright. I'll make sure attributes named "a" and "b" give a set of size 2, which probably means falling back to something other than the null id. I'll also check the LiteStationDevice constructor that takes a trailing int version, with the value 12, and assert that getVersion returns "12" as a String. These are cheap checks, so they belong in the same round-trip test.